Printed reports can show the wrong page when the printer does not ask for pages strictly in order from the first one, for example when printing a page range or when the print system starts a second pass. The rows and the "PAGE n of m" label should match the page the printer asks for, across every report.

Today the Document printable keeps its own counter. thisPage starts at -1 and goes up by one only when the page argument is higher than lastPage. This copes with repeated calls for the same index. It goes wrong whenever the indexes do not arrive as 0, 1, 2 in order. If the printer starts at index 3, thisPage becomes 0 and page 1 is drawn. If it goes back to 0 after 2, thisPage stays at 2. The page label is built from thisPage+1, so the label is wrong as well. The cause is that the counter only moves forward and counts the rises in page index it has seen, not the page asked for.

The fix is to set thisPage from page on every call. That still handles repeated calls and also handles skips and restarts. A counter that can go backward would only rebuild the index the printer already passes in. lastPage is still assigned, but it probably no longer matters; I leave it alone. The comment on the label needs to say the index is zero-based.

The same counter pattern is in the other report printables, and they need the same fix. A test should call print with 0, 0, 1, then 3, then 0 again, and check that the page label and the first row drawn match each index.